The product info we parse from the server response drops three fields the server now sends: the plugin identifier, a reminder delay in minutes and an interval in minutes. Downstream code needs these values to know which plugin a product belongs to and when to remind or repeat. Product info should carry all three.

ProductInfoParser fills a productInfo object from the JSON, reading md5, size, status and other fields through JsonParser helpers. The keys for those existing fields come from StringDecryptor.decryptString calls, and I won't try to work out what they say. Anything the parser doesn't read is lost, so the plugin id and the two timing values never reach the rest of the app. I'll read them in the same block, with JsonParser.getString for "pluginId" and JsonParser.getInt for "reminderMinutes" and "intervalMinutes". Plain literal keys are clearer here than another table lookup.

The product info class probably needs setters and fields for the three values, and whatever consumes them still needs a look. Edge case: older responses may omit these keys. I should check what JsonParser returns for a missing key, probably null or 0, so the fields come back empty and parsing doesn't fail. A test should parse JSON with and without the keys and confirm the values map across and the existing fields stay unchanged.